In the Belag table, the Anzahl column currently takes any text that is typed in, and a quantity that is not a whole number should instead be ignored, with the row showing its previous value again. Separately, clicking "weiter" several times during the short delay before the article table opens writes the basket entry once per click. It should be written only once.

Right now the onEditCommit handler for titleColAnzahl passes t.getNewValue() straight to setAnzahl on the edited Belag, whatever the text is. Something like "abc" or "1,5" then gets stored as the quantity. It probably fails later when the value is parsed as an integer, for example the Warenkorb constructor calls Integer.valueOf on anzahl. I'll do the parse check right in the handler. If Integer.valueOf throws NumberFormatException, I call t.getTableView().refresh() and return, so the cell shows the unchanged model value again. Negative numbers and zero still pass this check, and whether they should be rejected needs a separate look. A test should cover a non-numeric entry leaving anzahl unchanged, and a valid integer being stored.

In the mouse handler, addBelag() runs before the checkWeiter test, so every click adds an entry, even though checkWeiter already guards the navigation during the delay. I'll move addBelag() inside the if (checkWeiter) branch so it is bound to the same guard. Then a burst of clicks gives exactly one basket entry, and a test should confirm that.